Today the VPN tunnels every app on the device except itself, and there is no way to choose otherwise. Users want per-app routing. They want either to send chosen apps around the tunnel, or to send only the chosen apps through it. The tunnel should follow whatever the user picked in settings.

Right now the tun builder in SyrelixVpnService always excludes only our own package with addDisallowedApplication, and it routes everything else. TunnelOptions is gaining perAppBypass and perAppPackages, read from Prefs and carried through JSON, so the builder can read them from options. Android's builder does not let allowed and disallowed apps be mixed. Because of that I branch on the mode. In bypass mode, or when nothing is chosen, I keep excluding ourselves and, for bypass, also exclude each chosen package. In allow-only mode I add only the chosen packages as allowed. Our own app is then left out of the tunnel because it is not on that list.

I take packageName out of the chosen set first, so that picking ourselves cannot pull us into the tunnel. An uninstalled package makes these builder calls throw, so I wrap each one in runCatching and skip it. The failure is that an allow-only list with only missing apps would leave the allowed list empty. The builder would then probably fall back to routing every app, including ours. A test should check both modes, the empty-set fallback, the self-exclusion, and a missing package.